Two defaults in the activity base class are wrong. When `getExtras` is asked for a char or for a non-Int numeric primitive and the key is missing or null, it returns "" or an Int 0. Callers expecting a Char, Long, Float, Double, Byte or Short then get a value of the wrong type, and the unchecked cast lets that fail later. Missing extras should instead come back as a zero value of the requested type. Separately, an interrupted permission request with no results is reported as granted. It should be reported as not granted, so callers never proceed without real permission.

`getExtras` picks a fallback by class when the extra is absent or null. String and the char primitive share one branch that returns "". All six numeric primitives share one branch that returns the literal 0, which is an Int. The function ends in an unchecked cast to T, so nothing stops a caller asking for `Long::class.javaPrimitiveType` from receiving a boxed Integer. Unboxing it as Long, or using it where a Char is expected, then fails at the call site rather than here. The cause is that the fallbacks are chosen per branch rather than per requested type.

I keep the existing branch structure and its grouping, and pick the literal inside each branch based on `classAtr`. The String/char branch returns "" for String and '\u0000' for char. The numeric branch returns 0L, 0f, 0.0, 0.toByte() or 0.toShort() for Long, Float, Double, Byte and Short, and plain 0 for Int. Splitting into a separate branch per type would also work, but it would grow the chain for little gain. The behaviour when an extra is present does not change; that value still passes through as-is. The KDoc above the function needs updating to match the new defaults.

In `onRequestPermissionsResult`, the denied list is built only when `grantResults` is non-empty. The granted flag is `list.isEmpty()`, so an interrupted request with empty results passes true. I change the flag to `grantResults.isNotEmpty() && list.isEmpty()`. The list itself stays empty in that case, because nothing was explicitly refused. Both comments there currently describe the old behaviour and must be rewritten. Overrides of `onPermissionsResponse` probably assume true means usable, so this is a behaviour change they should be checked against.

Tests for `getExtras` should request each primitive with no extra present and assert the exact boxed type and zero value: Long 0L, Float 0f, Double 0.0, Byte 0, Short 0, Int 0, and Char '\u0000'. String should still give "". A present extra should still be returned unchanged. For permissions, the tests should cover three cases. Empty `grantResults` should give false with an empty list. All results granted should give true. Any denial should give false with that permission listed.